The composable screens refer to function types by a mix of unclear or short names: `functions.Function0`/`Function1`, `yh.a_2`, `yh.e_2`. Callers pass lambdas in, and those references should all point to the standard Kotlin function interfaces. Signatures and casts need to line up across files so lambdas type-check cleanly.

Today `OnboardingScreens.StudentAnswersScreen`, `ScreenHeader` and `CompetitorEmailScreen` take `functions.Function0`/`functions.Function1` parameters. `ComposeScreens` uses `yh.a_2` and `yh.e_2` for its callback and effect-block types. I'm aligning all of these on `kotlin.jvm.functions.Function0/1/2`.

The dispatcher in `ComposableRetrier.invoke` casts `$onDismiss` and `$onOk` to `functions.Function0`/`functions.Function1` before calling `StudentAnswersScreen`. That cast has to follow the new parameter types. I'll write it as plain `Function0`/`Function1`, which probably resolves through an import to the Kotlin ones; the imports still need a look. The `default` branch calling `ScreensKt.EditUserConfirmButton` takes no function types, so it stays as it is.

On the Kotlin side, `FormComposables` can use native lambda types instead of constructing `functions.Function1`. Any other callers of these signatures still need checking.

A test should invoke both dispatch cases (`$r8$classId` 0 and otherwise) with real lambdas and confirm no `ClassCastException`.